The route search input box decides what to show in the "from" and "to" fields by switching on the endpoint type as bare 0 and 1. A reader cannot tell what those numbers mean, and they could silently drift from the type values defined on the search parameters. The branches should read as "my location" and "point on map" so they are clear and stay in step with those definitions.

The current code switches on searchParams.getFromType() and getToType(). For 0 it fills the field with the from_my_location string, and for 1 with from_by_click, in each case only if the text differs, using setTextAndSelectEnd. The bare numbers carry meaning that only the string resources hint at. If the codes in RouteSearchParams ever change, these branches would quietly pick the wrong label. I'll replace the literals with the named constants RouteSearchParams.MY_LOCATION and RouteSearchParams.POINT_ON_MAP. I still need to confirm those constants exist and are compile-time int constants, because a switch case label requires that. I also need to confirm they equal 0 and 1, so behaviour is unchanged.

The branch bodies, the default handling and the text comparisons stay as they are. A test should check that each type still puts the matching label into both fields. It should also check that the text is not reset when it already matches.